The reminder controller hardcodes its notification channel id as a literal string, while the channel itself is registered elsewhere. If one side is renamed, reminders get posted to a channel that doesn't exist and never appear. The id should have one shared definition that every user of it reads. The controller's notification-building code is also cluttered with fully qualified Android class names and should read cleanly.

Today `TaskReminderController` takes a `channel` parameter that defaults to the literal "tasks.reminders". Both the public and private `Notification.Builder` instances are built against that id. Wherever the channel is actually created has to spell the same string independently. Nothing ties the two together, so a typo or rename on either side silently breaks delivery. I'll make the default read from a single shared constant, `TaskReminders.CHANNEL`. The channel-registration code and any tests then reference it too. That is better than leaving the literal and adding a comment, because the compiler enforces the link. I'll keep `channel` as a constructor parameter so tests can still override it.

While touching the builders, I'll drop the `android.app.` prefix on `Notification.Builder` and `Notification.VISIBILITY_PRIVATE`. That needs an `android.app.Notification` import in this file. I still need to check that no other `Notification` type is already imported here and would clash. The constant's value must stay "tasks.reminders" so that the channel existing installs already have keeps being used. A test should assert that the controller's default `channel` equals the id used when the channel is created.